Several form activities that capture a void cheque or signature photo repeat the same hard-coded values. The camera request code is written as the bare number 111 when the camera is launched and again when the result is checked, and the void cheque preview is loaded at a literal 1000 by 1250 wherever it appears. Nothing keeps these copies in step, so changing one activity can silently break the request-code match or give inconsistent preview sizes. The values should be defined once and shared, with behaviour unchanged.

In this activity, showCamera starts the capture intent with request code 111, and onActivityResult checks for that same 111 together with RESULT_OK. The void cheque preview is decoded through BitmapLoader.loadBitmap at 1000 by 1250 in two places: when restoring saved instance state and after a capture. TCMFormActivity, CriticalIllnessFormActivity and DSAIFormActivity do the same thing with their own copies of these literals. CriticalIllnessFormActivity also compares resultCode to -1 instead of RESULT_OK. Because each value is a bare number, launch and result handling match only by coincidence, and the preview size can drift between screens.

I'll put a shared request-code constant and shared width and height constants on Helper. Every activity already calls Helper.sharedHelper(), so that is the obvious common home, and it is better than a private constant in each class, which would still leave four copies. The values stay 111, 1000 and 1250, so the request code and image sizes do not change. In CriticalIllnessFormActivity, -1 becomes RESULT_OK while I am there. Helper has to gain the constants before any of these call sites compile. While tidying literals, I'll also swap the bare 4 in DigitalGuideThirtheenthActivity for Configuration.SCREENLAYOUT_SIZE_XLARGE.

A test should check that a successful capture in each activity still reaches the void cheque and signature branches. It should also check that a restored void cheque path still loads into ivVoidCheque, and that the request code sent at launch equals the one checked in onActivityResult.